When a notification-template listing request has input data but no entry under the operation's name (for example input {"for":"reply"}), the call fails instead of returning the usual 400-style validation response. It should report that both module and type are missing, as it already does when just one is absent.

For every operation other than "reply_template", the code reads the per-operation object from apiRequest.inputData.getInputJSON() using getJSONObject(opName). A null check guards against the input JSON being absent. It does not guard against the JSON being present without an opName key. In that case getJSONObject probably throws a JSONException before validation runs. The comment just below says both module and type are reported whenever either is missing, so a missing object should land in that same path. Switching to optJSONObject returns null for a missing key, the same as when there is no input JSON at all.

This is the smallest fix. I need to confirm that the validation that follows treats a null input_data as having neither module nor type. The test should send {"for":"reply"} and check that the response's message list names "type" in its second entry, alongside the existing check that a module-only request gets a 400 with status code 4012.